On the all-scores screen, the total score at the top only changes when the selected tab's title is exactly "2016年" or "2015年". In any other year, switching tabs leaves the total from the previous tab, so users see a figure that does not match the selected year. The total should follow the selected tab whatever years the tabs show, and a test should cover a year other than 2016.

Today the tab-selected listener in AllScoreActivity sets tvYear from the tab text, then picks the total by comparing that text with the literal strings "2016年" and "2015年". For the first it shows fragmentList.get(0).allScore, and for the second fragmentList.get(1).allScore1. Any other title matches neither branch, so tvTotalScore keeps its old value. The tab titles probably come from MyApplication.curYear and MyApplication.before, so once the year moves past 2016 the lookup breaks. The mapping was always by position anyway: tab 0 goes to the first fragment's allScore, tab 1 to the second's allScore1. So I'll branch on tab.getPosition() and stop using the text. Building the comparison strings from curYear and before would also work, but it stays fragile if the title format changes. The position is the real key. The fragmentList null/size guard stays. Positions beyond 1 still fall through unchanged.

The test sets curYear to "2017" and before to "2016", and restores "2016" and "2015" in a finally block so other tests keep their assumptions. It launches the activity with a UserInfo whose id is "1" and waits until AllScoreFragemnt.allScore is "0" and allScore1 is "3", which depends on the test server's data. Then it selects tab 1 and expects "3" in tv_total_score, and selects tab 0 and expects "0". Under the old code the 2017 title matches neither branch, so the total would not track the tab.